On the register and reset-password screens, the 60-second verification-code countdown keeps running after the user leaves the screen. It can then fire callbacks against a destroyed activity and keep that activity in memory. The countdown should stop when the screen is closed.

Right now startCountDown in RegisterActivity creates a new AuthCodeTimer (60000 ms total, 1000 ms tick) and starts it without keeping a reference. AuthCodeTimer is a non-static inner class, so it holds the activity. If the user backs out mid-countdown, the timer keeps ticking. Its onTick and onFinish probably touch the activity's views, and nothing can ever cancel it. ResetPwdActivity has the same pattern.

I'll keep the timer that start() returns in an authCodeTimer field and cancel it in onDestroy after calling super. It needs a null check, because the user may never request a code. Cancelling an already finished timer is harmless. If startCountDown runs twice, the field would hold only the latest timer. That is probably prevented by disabling the button, but it still needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish calls reach it.